If the favorites panel is opened and closed again before its favorites finish loading, the late result still gets applied to a panel that is no longer showing. Reopening favorites afterwards can then fail to show the saved entries. Also, the favorite rows are built off the UI thread while the list may be reading them. Late results for a closed panel should be dropped, reopening should show the favorites normally, and rows should only change on the UI thread.

Right now `loadFavoriteDatabase` clears `favoriteList` and registers a listener whose `onHavingData` runs off the UI thread. It only checks `removing`, so it ignores results after `onDestroy` but not after the panel is hidden. It then assigns the list and calls `setAdapter` on that background thread. `setAdapter` creates the `FavoriteAdapter` from `act` if none exists and calls `setFavoriteList` on the calling thread. Its own comment admits that only setting the adapter is posted. So a result that lands after the panel was hidden is probably applied with `act` already gone. That can leave an adapter built against a null activity, which is reused on the next open, and the row building races the ListView.

My fix is to capture `act` at callback time and bail out if it is null or `removing` is set. Otherwise I post the whole update to `activity.runOnUiThread`. Inside the runnable I check `act` again, because the panel can close between posting and running. Posting only `setAdapter` would still leave the `favoriteList` assignment racing with the UI, so the assignment goes into the runnable too. The existing rules stay: a null result keeps the cleared list, and an empty list never opens in edit mode. The comment in `setAdapter` needs updating to say its caller now runs on the UI thread.

A test should pin down the stale case. It stops the task queue, toggles favorites on and off, restarts the queue and settles. Then it opens favorites again and expects the stored row to appear.